ValidatePinCodeActivity overrides lock-screen callbacks that carry unreadable one- or two-letter names (B0, q0, x0, A0, w0). It is injected through the old app component. That makes the screen hard to read, and it is out of step with the other PIN activities, which are moving to descriptive callback names and the app's injector.

Right now ValidatePinCodeActivity injects itself through getAppComponent().inject(this). It then overrides the AppLockActivity hooks under their cryptic names: B0(String) for the entered PIN, q0() for the PIN length, x0 and w0 for the step callbacks, and A0() for the forgot action. Every body is empty except q0, which just calls super. The base class hooks are being renamed to validatePinCode, getPinLength, onPinSuccess, onPinFailure and showForgotDialog. Sibling activities such as WhitePinCodeActivity and the PinCodeActivity classes are switching to those names and to per-activity injector methods, so this class has to follow or its @Override annotations stop compiling.

I'll rename the five overrides to the new names and change injection to getInjector().injectValidatePinCodeActivity(this). I'm keeping each body exactly as it is, so behaviour doesn't change. The injector needs a matching method, which still needs checking. A compile, plus a check that pinCodePresenter is non-null before setActivity, is the main thing to verify.